On the love letter screen, the coach's avatar fails to show when a coach name is present. Also, if a picture upload fails, the loading dialog stays on screen with the failure toast and blocks the user. Both should behave correctly.

When `model.getCoach_name()` is not empty, the coach layout is shown and `mPortraitCoach.setup` receives the raw `model.getCoach_head()` value. The avatar doesn't load, probably because the server returns a relative path rather than a full address. `Constant.imgUrl` likely turns such a path into a loadable address, and other image loads in the project probably already go through it. So I'll wrap the coach head in `Constant.imgUrl` here instead of building the URL inline. Whether it copes with an already-absolute or empty value still needs a look in `Constant`.

In the picture-selection result, `UploadImageHelp.uploadImageList` reports failure through `onDataNotAvailable`. Today that callback only toasts "上传失败" and never dismisses the loading dialog, which the success path presumably closes. I'll call `hideDialogLoading()` before the toast. A check should confirm that a failed upload clears the dialog and that the coach avatar renders from a relative path.